When a feed refresh or a load-more fails on the dashboard, the error dialog appears, but the screen stays stuck. The refresh spinner keeps spinning and the loading-more bar stays visible. The list won't load more and the bottom tabs stay disabled, so the user can't retry or navigate. A failure should hand back the list, its loading bar and the tabs, just as a success does.

In the failure handler, the dashboard shows the "Failed" error dialog and dismisses the group spinner. The success path clears the refresh state, marks the adapter as loaded, hides progress_loading_more_layout and re-enables the nav bar, but none of that happens on failure. After a failed load-more, the adapter probably still thinks it is loading, so scrolling to the end never calls onLoadMore again. After a failed refresh, isRefresh stays true and the SwipeRefreshLayout keeps spinning. I'll mirror the success cleanup inside the existing getActivity() != null && isAdded() guard. I'll reset isRefresh and the spinner only when a refresh was in flight, and always call mAdapter.setLoaded(), hide the loading bar and call activateNavBar(true). I won't touch the paging state: the next load-more should ask for the same page, so a failure must not advance the page count. That still needs a check against how the page is tracked.

While here, I'll fix the two navigation helpers that build a transaction to remove the congrats pop-up and never commit it. They need .commit(). The test should stop the servers and scroll to the end, then see the failure dialog. After a restart, the next load-more should show the pages in order, and a refresh should show only the first page. A failure between the feed and the CMS should still be reported.